ChatSession has redundant casts to String on arguments passed to String.equals, in the group-invitation check on the "IT" field and in the ST topic alert check. They add noise and compiler or lint warnings without changing behaviour. Drop them with no behaviour change.

In the invitation handler, the code compares "GR" with msg.getField("IT") after casting the result to String. In the topic loop, it casts topics.elementAt(j) to String before comparing it with "ST". String.equals takes an Object, so the casts do nothing at compile time. At runtime they could only matter by throwing ClassCastException, and the topic check already guards with instanceof String. Dropping the casts leaves the results the same. For the "IT" field, a non-String value now gives false where a cast could have thrown. Other than that, only the warnings go away.

I keep the literal-first form "GR".equals(...) so null fields stay harmless. The cast on the "II" field stays because it assigns into a String variable. No other code changes. The existing tests for group invitation acceptance and ST alert event bits should pass unchanged.